The test base class has no way to click on a component the way its mouse listeners receive it, and no way to read one column of a grid. The new cross-selling screen tests need both: selecting a customer from the search grid, and checking grid contents as lists.

Right now the test base class can click a named button in the shown window via doClick, and it can call private methods reflectively. Some screens, like the search result grid in Ingreso, react to mouse clicks through mouse listeners rather than button actions, so doClick is no use there. I will add a small helper that dispatches a MOUSE_CLICKED MouseEvent, with click count 1, straight to the component. That goes through the same listener path without needing a robot or a visible window. Coordinates don't matter much here, so I use 1,1. Whether a listener reads the selected row instead of the click point still needs a look.

Grid assertions also keep repeating a loop over getValueAt. A column helper that returns a List lets the tests compare against Arrays.asList directly, and the values stay as Object so numbers and strings both compare as-is. The VentaCruzada tests should pin down the product codes, types and names in GrdProductos, the GrdMovim amounts, and the search path that selects row 0 and clicks the grid.